Several screens show raw or developer-style labels instead of plain English, for example "Modify channel name", "Exception disk error" or "Continuous recoding" (a misspelling). These labels should read naturally, such as "Rename channel". The UI tests assert on and click by these visible strings, so they must follow the new wording.

In this NVR split-settings test, the test opens the channel's page and checks that ZenveRelActivity is showing. It then asserts the visible texts include "Selected channel", the channel label "CH" plus the number, "Modify channel name" and "Exception". After that it clicks "Modify channel name", types "Loading bay" into et_channel_name/et_input and presses btn_save. The English string resources are being reworded so the label now reads "Rename channel". The assertion and the click target still use the old text, so this test would fail even though the screen works.

I'm keeping the text-based lookup instead of switching to view ids. Asserting on visible text is what checks that the wording users see is right. Matching by id would hide a regression in the label. The other labels on this screen, "Selected channel" and "Exception", stay unchanged here. The related tests (event pages, doorbell, live, garden cam, alarm functions) need the same kind of string updates. The test should still confirm that the rename saves and appears in the channel list.